Several Android version checks and media type comparisons use bare numbers like 29 and 26 and literal strings like "audio/raw". Readers have to remember what each number or string stands for. They should read as named platform and library values instead, with no change in behaviour.

In ReadyActivity, the overlay warning is shown when Build.VERSION.SDK_INT >= 29 and Settings.canDrawOverlays returns false; otherwise it stays hidden. The comment above it has to spell out the API level 29 condition in words. SsdpTask has the same raw 29 in its toast check. ReceiverService uses 26 for the notification channel and foreground service branches. The player and BitReader compare MIME types against string literals. None of these are wrong, but each needs a comment or some memory to decode.

Build.VERSION_CODES.Q is exactly 29 and O is exactly 26, so the conditions stay numerically identical. MimeTypes.VIDEO_DOLBY_VISION and AUDIO_RAW are probably the same strings as the literals, but I should confirm that against media3. BitReader needs the MimeTypes import. Nothing new needs testing beyond confirming the warning still shows only on API 29+ without the overlay permission.